The title bar's click handling in WindowMenu_Bar does not work: the public clickListener field creates an instance of a class named WindowMenu_Bar$1, which probably has no source definition, so the file likely cannot build. Without it, the back, more and order buttons cannot tell ListenerMenuBar which button was pressed or where the bar sits. I want a real, readable click handler that keeps the documented contract. It should report the button's Integer tag and a y position that includes the bar's top padding. It should also ignore rapid repeat taps and carry the same click instrumentation as the app's other listeners.

Right now clickListener is built as `new WindowMenu_Bar$1(this)`. The comments in build() and on setBarPadding already describe what that listener is meant to do. It unboxes each view's Integer tag, which is 1 for back, 4 for more and 6 for order. It also adds the title bar's top padding to the y position it reports. I can't find that behaviour defined anywhere as code I can read or maintain. The name is also unclear, so even if it resolves it tells a reader nothing. I'll write the listener in this file as a named static nested class, TitleButtonClickListener, and point the field and both comments at it.

I'm using a static nested class that holds a `bar` reference instead of an anonymous inner class. An anonymous class would again have no name for the comments and callers to refer to. It also keeps the dependency on the outer instance explicit. Inside onClick I cast v.getTag() to Integer and take intValue(). A view with no tag, or with a non-Integer tag, will throw there, so the existing comment about every view needing an Integer tag still applies. I compute the reported y as mTitleBarLayout.getTop() + mTitleBarLayout.getPaddingTop(), which is the bottom edge of the padding area. I call onMenuBar(bar.getId(), tag, 0, top) on the registered listener, with x fixed at 0.

The guard checks WindowMenu_Bar.getListenerMenuBar(bar) != null first and !Util.inQuickClick() second. Because of short-circuiting, the quick-click state is only consulted when a listener is registered. That matters if inQuickClick records a timestamp as a side effect, which it probably does and which I still need to confirm. I also need to check that the static getListenerMenuBar accessor exists and returns the field set through the menu's listener setter. Following the pattern used elsewhere, I mark the class @NBSInstrumented and wrap the body in onClickEventEnter and onClickEventExit. That brings in the two networkbench imports.

A test should pin down several things. A bar at top 0 with setBarPadding(48) should report 48. Each button should pass its own tag: 1, 4 or 6. With no listener registered, a click should do nothing and should not touch Util.inQuickClick. A second click inside the quick-click window should not reach onMenuBar.